In the home post feed, posts sometimes lose their text body or video cover while scrolling, even though the post has content or a movie. Recycled rows keep a hidden state from an earlier item. Every row should show its own text and video cover correctly, however the list scrolls.

PostHomeAdapter binds recycled holders. Today, when item.content is null or empty, it sets tvContent to GONE, but there is no branch that sets it back to VISIBLE. A row that once showed an empty post therefore keeps its text hidden when it is reused for a post that has content. The type-4 video branch has the same flaw. When item.movies is empty it hides imageOneView, but when movies exist it only loads the cover and never restores visibility. I also expect iv_pause to be hidden on that path, though that needs a look. So a reused holder can show no cover.

The fix is to assign visibility in both directions wherever the adapter hides a view. I won't reset views at the start of convert, because the current structure already branches per field. tvContent gets GONE or VISIBLE from the content check. The movie path sets imageOneView and iv_pause (which is nullable, so it needs a safe call) to VISIBLE before loading. Other branches that hide views should be checked for the same one-way pattern. A test should bind an empty item and then a full item to the same holder, and then assert that the text, the cover and the pause icon are visible.